The book-open listener in the diandu reader activity still builds against the old reader SDK. It imports `MediaPlayerManager`, `ErrorListener` and `DocRequest` from `base.sdk.app.reader` and implements the old book callbacks, so it no longer compiles against the SDK the rest of the activity code now uses. Port it to the current SDK. Opening, failure and opened handling must behave as before.

Today `ViewBaseBookListener` does three things. It sets `activity.pageCount = 1` in `onBookOpening` and posts `ViewBaseLoadFailedRunnable` on the UI thread from `onBookOpenFailed`. In `onBookOpened` it marks the activity loaded, moves the reader to `activity.currentPage` through `MediaPlayerManager`, loads annotations for page 0, and handles the request-dependent state inside a try/catch that calls `hideLoading` on failure. The neighbouring activity code already reaches the reader through `PlayerHost.getInstance().getReader()` and imports `DocRequest` from `app.reader.sdk.pdf.model`. This file is left on `base.sdk.app.reader`, so its imports and overrides no longer line up with the SDK.

I'll switch the imports to `app.reader.sdk.pdf.api.ErrorListener`, `app.reader.sdk.pdf.model.DocRequest` and `PlayerHost`. The callbacks become `onDocOpening`, `onError` and `onDocOpened`, and the page call becomes `setCurrentPage`, which matches `applyPageToAnnot`. The new interface probably also requires `onDocClosed`, so I'll add it as an empty override because closing needs no handling here. I'm keeping the bodies exactly as they are, including the null-request guard and the `Logger2` tag, so behaviour is unchanged.

A test should pin down three things: `onDocOpening` sets `pageCount` to 1, `onError` posts the failure runnable, and `onDocOpened` sets the current page and still tolerates a null request. Other former `MediaPlayerManager` callers still need a look.